The splash screen's app-open ad callback is written against the app's own ad wrapper types, adsdk.ScreenContentCallback and adsdk.AdShowError. The rest of the ads code is moving onto the Google Mobile Ads SDK directly. The splash screen should use that SDK's callback types too, so that showing the cached app-open ad compiles and behaves the same way: on dismissal or show failure, the shown ad is cleared and the app moves to the next screen.

Today showAppOpenAd in SplashActivity checks that MyApplication.openAppAd is non-null and that the network is connected. It then attaches an anonymous ScreenContentCallback from the adsdk package. On dismissal, the callback clears the cached ad and continues navigation. On failure to show, it sets openAppAd to null and calls launchNextScreen. The shown hook is empty. The other ad classes (AppOpenAds, the interstitial and rewarded callbacks and load listeners) are switching to FullScreenContentCallback, AdError, and the SDK's load callbacks. The type behind MyApplication.openAppAd is probably moving to the SDK's AppOpenAd as well. If it does, its setFullScreenContentCallback will expect the SDK's FullScreenContentCallback, and the adsdk wrapper would no longer fit.

I only need to swap the imports to com.google.android.gms.ads.AdError and FullScreenContentCallback and adjust the overrides. The failure override takes AdError. The show hook is named onAdShowedFullScreenContent in the SDK, not onAdShownFullScreenContent, so it has to be renamed or @Override will fail. The bodies stay as they are, so dismissal and show failure still clear the ad and navigate on.

I still need to check the declaration of MyApplication.openAppAd and any remaining adsdk references elsewhere. A test should confirm two things. First, dismissal and show failure each null out openAppAd and reach the next screen. Second, nothing navigates from the shown callback.